The rate-dialog test in ShareActivityTest opens the "APP_EDITOR" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a lint check may flag the literal. The test should name the mode explicitly so its intent is clear.

In the rate-dialog test, after tapping "later" and then "rate", I check the "is_rated_2" flag by calling share.getSharedPreferences("APP_EDITOR", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is readability: a bare 0 hides which mode is intended, and lint tools commonly warn about magic numbers in that argument. The app code that writes the flag probably should use the same named constant, so that is worth a look for consistency.

The fix is to pass Context.MODE_PRIVATE in both lookups and import android.content.Context. I could pull the preferences name and key into shared constants, but that is a wider change than this needs. Since the value is identical, the assertions stay the same: "is_rated_2" is false after "later" and true after "rate", and the market URI check is untouched. The test keeps pinning down that declining does not set the flag and rating does.